The tests repeat the same steps in several places. Tapping a catalogue row is written out inline in ItemPageTest and again as a private helper in CatalogueTest, and launching the app through the load screen is duplicated too. The steps should live in one place so the tests stay consistent and are easier to read.

In ItemPageTest, both itemPage and the subscribe-type loop fetch main.shown into a local and call fragment.list.performItemClick with fragment.adapter.getView(row, null, fragment.list), row and 0. CatalogueTest has its own private tapRow that does the same through a row(position) helper. I want one shared extension on BaseFragment next to openCatalogue and follow, so each call reads as main.shown.tapRow(row). Making it an extension keeps it close to how the callers already think about the fragment. It should build the view from the adapter for the position and pass that position with id 0. That matches the inline version in this file.

The same applies to starting LoadActivity. LoadActivityTest has a private load() helper, and the onboarding test in SubscribeTest repeats those steps by hand. One shared launchApp helper should touch StorageServer.base first, so the server is up, and then wait for the load screen to finish. The private CatalogueTest helper goes away and its calls switch to shown.tapRow. No behaviour should change; the existing assertions about the InfoActivity intent and the reward dialog already pin down what a tap does.